When the system recreates the screen, for example on rotation, while a user is looking at a festival they reached through "Spielfeste finden", the festival's details should come back. It should still show as a found festival, with the organiser and the "Mannschaft anmelden" option. The list of registered teams should also survive a recreation. This needs a regression test so the behaviour stays put.

The existing tests in FestivalDetailTest walk from the festival dashboard to a festival's details and then into "2 Teams angemeldet". None of them checks what happens when the activity is recreated. A found festival probably reaches the detail screen as in-memory state rather than something restorable. A recreation could then lose it, or bring it back without the "found" context that offers "Mannschaft anmelden". I want a UI test that pins this down, rather than reasoning about saved-state handling alone. Only this test file changes, so the production side probably already handles it, or needs a separate look.

The test follows the same flow as its neighbours. It searches, taps "Kinderfestival Beispielheim", and waits for "Laura Braun". It then calls driver.activity!!.recreate() and waits until FestivalDetailFragment shows the organiser and "Mannschaft anmelden" together. After that it goes to the team list, recreates again, and expects FestivalDetailTeamFragment with "TSV Nordhausen E1". Using waitFor, and not an immediate check, allows for asynchronous loading after recreation.